The launch screen never displays the stored advert. AdvertManager loads the saved advert and warms its images, then always goes straight to the main screen after the delay. The splash screen's advert view and its skip button are never filled in. When an advert with an ID, no error flag and at least one item is stored, the splash screen should show its images for the advert's configured number of seconds, with the skip button counting down. Tapping skip, or reaching the end of the time, should open the main screen. With no usable advert, today's direct navigation should stay as it is.

Right now show() stores the activity and intent, calls loadAdvertImages(), and posts toMainRunnable with the delay. Nothing is passed to the advert fragment, so whatever AdvertStorage returns is only prefetched and never shown. The prefetch goes through UWImageLoader.loadImage(null, url), and since there is no target view, its caching effect is unclear. I'll switch it to Fresco's prefetchToDiskCache with an ImageRequest built from the URL, so the images are on disk before the pager asks for them.

show() needs a way to reach the fragment, so the manager gets a setter for it. When the fragment is present and the advert has a non-empty advID, is not in error and has items, the manager passes the items to the fragment through a new setItems, which forwards to the adapter and calls notifyDataSetChanged. It then makes the root visible and marks the advert as shown. It also starts countdownRunnable at ceil(showSec)+1 and posts skipRunnable after showSec*1000 ms. In that case it returns early and does not post toMainRunnable, because navigation now comes from the destroy listeners that clear() calls. SplashActivity therefore moves the call into onPostCreate, when the fragment's view exists. It hands over the fragment and registers a destroy listener that starts MainActivity and finishes, but only when isAdvertShown() is true. Otherwise the old delayed path still handles navigation. I also need to check that welcomeActivity is actually assigned, since show() now sets it.

Edge cases include a missing fragment, an empty item list and the error flag, and each of these must fall back to the delay path. A test should seed the ADVERT preferences with an advID, showSec 5 and one item whose image is served by a local backend. It should launch the splash screen and assert that the pager is shown and the pass button reads "Skip" followed by a digit from 1 to 5. Then it should tap skip and assert that MainActivity is on top.